VdvZeitFormat only formats a date correctly when the StringBuffer passed to format starts out empty. If the buffer already holds text, the timezone offset colon is not applied to the appended date, so the output is wrong. Callers that append into a non-empty buffer need the same result as with an empty one.

Right now format lets the wrapped df write straight into toAppendTo and then runs replaceOffsetString over that whole buffer. As the existing comment says, the check covers the entire buffer, so the offset colon is only inserted when toAppendTo started empty. Any earlier content in the buffer throws off the check, and the date that was just appended keeps its offset without the colon.

I'll have df format into a fresh StringBuffer, run replaceOffsetString on that alone, and append the result to toAppendTo. That keeps replaceOffsetString untouched, so I don't need to make it offset-aware. The catch is that fieldPosition now holds indices relative to the fresh buffer. So when its end index is above zero, I'll shift both begin and end by the starting length of toAppendTo. An end index of zero means no field was found, and then I leave it alone. A test should format into a buffer that already holds text and compare the output with the empty-buffer case. It should also check that the field position indices are shifted.